When several sync operations hit an expired or missing session (error 209) around the same time, only the first caller's callbacks are ever used. Later callers never get their work retried or learn that the session is invalid, and the first caller's retry can run more than once. Once the login attempts run out, the counter is never reset, so a later session expiry fails at once. A missing object (error 101) during upload also goes through general error handling instead of reporting a query failure. Every caller waiting on a re-login should get exactly one success or failure outcome.

Right now `loginParse` lazily creates a single `parseLoginListener`, and its `onLoginSuccess` and `onLoginError` close over the `syncCallback` and `parseLoginCallback` of whichever call created it. Every later call reuses that listener and just calls `login()` again. So the first caller's lambda runs on each later success, and later callers' lambdas never run at all. `parseLoginCount` goes back to zero only on success. After `MAX_PARSE_LOGIN_COUNT` is reached, `onSessionInValid` fires on the stale callback and the counter stays at the limit, so the next login error anywhere fails straight away without retrying.

I want the listener to serve every caller that is waiting on the current login. I'll keep two pending lists on the instance, one of `SyncCallback` and one of `ParseLoginCallback`, and append to them under `synchronized (this)`. On success the listener copies and clears both lists under the same lock, resets the counter, and then runs each login callback outside the lock. That way a retried `syncUpload` that hits 209 again can call back into `loginParse` without deadlocking or changing a list while it is being walked. On error, under the lock, it either bumps the counter or, at the limit, resets it to zero and takes a copy of the sync callbacks. Outside the lock it then notifies each non-null one with `onSessionInValid`, or calls `login()` again. I considered creating a new listener per call, but that would start logins that overlap and race with each other. One shared listener with a queue keeps to a single login at a time.

Before calling `login()` from `loginParse`, I'll call `parseLoginListener.unregisterListener()`. I expect `login()` registers the listener each time, and calling it again while a login is running would otherwise register it twice and deliver each result twice. I still need to check what `unregisterListener` and `login` actually do in `AbsParseLoginListener`. The point is that a caller who arrives mid-login only joins the queue and waits for that login's result.

Two related fixes go alongside this. In `syncUpload`'s error handling, code 101 (object not found) should post `callback.onQueryFail()` on the UI thread, with a null check, instead of going through `disposeParseException`. In the other 209 handler, which currently retries `getParseObject(data, callback)` after login, the retry should be `syncUpload(data, callback)` so the whole upload runs again and not only the lookup. Edge cases: `syncCallback` can be null, so the notification loop checks for it. Callbacks that arrive after the lists are cleared but before the next login starts a new batch, which is correct.

A test should start two `loginParse` calls with different callbacks while one login is in progress and assert that each login callback runs exactly once on success. It should force repeated failures and check that both sync callbacks get `onSessionInValid` once after the attempts allowed by `MAX_PARSE_LOGIN_COUNT`, and that a later 209 retries from a fresh count. It should also check that a 101 error during upload produces `onQueryFail` on the UI thread.